The reply button on interaction rows is wired up three times, for head rows, comment rows and freshly inserted replies, with nearly identical inline handlers. They have to agree on where a new reply goes, directly under the clicked row as it currently sits, in that row's group, and keeping three copies in step invites drift. I want that behaviour defined once and shared by all three row kinds, with no visible change for users.

Today each row's clickTvRecover lambda does two things at click time. It copies the row's own itemGroups into mViewModel.itemGroups, then calls bottomDialogInput with dslAdapter.adapterItems.indexOf(this) and the interaction that belongs to that row. That interaction is `data` for an inserted reply, `interaction` for a head row and `it` for a comment. Only that last argument differs between the copies. The comment on the head row's handler states the intent, that the reply goes under the row where it stands now, in the row's group, and the other two copies carry that intent without saying so.

I'll pull this into one private method in the activity that takes the row and its PortalInteractionModel, and each lambda becomes a one-line call passing `this` and its own model. The method has to read row.itemGroups and look up the adapter index when the click happens, not when the row is built. Rows get inserted above others after a reply, so an index captured early would go stale, and reading from the row keeps the group correct for every row kind. A shared lambda value would not work, because each handler needs its own row and model. The helper reads `row.itemGroups` where the lambdas read the receiver's `itemGroups`, which is the same property. An indexOf of -1, when a row is no longer in the adapter, is handled exactly as it is now.

A test should click reply on a head row, on a comment row and on a reply inserted earlier. Each time the new reply should land right below the clicked row and join that row's group, including after other inserts have shifted positions.